When the organization selection list in the manager screens refreshes, the user's on-screen checkbox changes are lost. Every refresh re-marks only the organizations that were selected when the screen opened. A refresh should keep what the user has checked or unchecked since then. The location selection screen has the same problem.

Today the result handler in ManagerSelectOrganizationsPresenter filters the fetched organizations down to the active ones. It then sets checked on each one whose id appears in mSelectedOrganizationsIds, the array passed in at construction, and hands the list to viewState.showOrganizations. Each load returns fresh Organization objects, so any checkbox the user toggled is gone. That array is the only source of selection, so an organization the user unchecked comes back checked, and one they checked comes back unchecked.

The passed ids are final and are a constructor parameter, so rather than trying to mutate them, I'll keep the last shown list in the presenter. When that list exists, I'll take the ids of its checked items as the selection. Only on the first load, when nothing has been shown yet, do I fall back to the passed array, converted to a list. If nothing is checked on a refresh, the result is an empty list rather than null, so the passed ids don't sneak back in. That is the behaviour I want. Ids that match no fetched organization are still ignored. I store the new list before showing it. ManagerSelectLocationPresenter needs the same treatment with its own shown list. A test should cover several things: the first load marks the passed ids; a refresh after toggling keeps the toggled state; and unchecking everything followed by a refresh leaves nothing checked.